Our Dagger subcomponent factories declare the raw AndroidInjector.Factory and accept any Object as the seed. This triggers raw-type warnings and lets the wrong instance be passed without a compile error. Each factory should be typed to the exact activity, fragment or receiver it injects.

Every subcomponent here already extends AndroidInjector of a concrete type, such as CardLinkErrorActivity, HomeActivity or MixpanelReceiver. Its nested Subcomponent.Factory, however, extends the raw AndroidInjector.Factory, and its create method takes a @BindsInstance Object and returns a raw AndroidInjector. That is how the raw-type warnings arise. It also means Dagger binds the seed as Object and not as the concrete class, so nothing downstream can depend on the activity type through that binding. I will parameterize each factory with its subcomponent's target type, and narrow the create override to match in both its parameter and its return type. I prefer this to suppressing the warnings, because it keeps the seed binding precise and the generic override stays compatible with the interface.

The same edit applies to every subcomponent across navigation and the receivers, and the names of the factory interfaces stay as they are. In this file the CardLinkErrorActivity import now comes from the lowercase linkcard package, which is probably where that activity lives. CardLinkErrorModule is still imported from linkCard, and that still needs a look. A compile with the annotation processor should pin this down: no raw-type warnings, and injection into each target still works.